On the place-order screen, changing the country, or leaving a field in the address or contact sections, does not re-price the order. The currency and the dry-run total keep the old country's values until something else triggers a refresh. The screen should follow the selected country and re-price the order whenever a section of the form changes. When a field is left, it should also check that the details are valid for pickup.

Today PlaceOrderPresenter builds the order with currentCurrency and posts a dry run through postDryRun. submitDryRun in the contract takes a promo code, a country code and two flags per call. Nothing lets the view say "the country is now X, re-price". That is why currentCurrency stays on whatever it was initialised to. I'll add updateCountry(context, countryCode, refresh) to the presenter contract and implement it here. It first resets currentCurrency from PrintServiceUtils.getCountrySettingsRespectReorder(context, printicularOrder).currencySettings.currency. That lookup honours reorders, whereas the generic country settings probably would not. It then calls submitDryRun with printicularOrder.couponCode, the country code and refresh as the third argument, with false as the fourth. The function is suspend because submitDryRun is documented as coroutine-only. A Context parameter is needed for the settings lookup, hence the new imports.

The contract also moves to nullable parameters: submitDryRun takes String? for the promo and country codes. That matters because couponCode may be null. Callers in the view still need a look. Tests should check two things. After updateCountry the currency matches the reorder-aware country settings. The dry run receives the existing coupon and the refresh flag unchanged, with false for checkDeleteForm.